The scope service and its neighbours in the auth module are full of explicit casts on values that come from the application context: configuration lookups, bean lookups and the current user id. Several methods also carry `@SuppressWarnings("unchecked")` only to quiet the noise those casts cause. The context accessors can now report the type the caller expects, so these casts and suppressions only obscure the code and hide real type problems. Clean them up so callers read naturally and keep full compile-time checking. Runtime behaviour must stay the same, including the existing validation and default values.

Today `AuthScopeService` casts nearly every value it pulls from the context. `getCurrentUser()` is cast to `Long` before it goes to `findByName` in `preAdd` and `preEdit`, and again before `addScopeSpecification` in the filter-building method. `getPasswordChars` casts the result of `getEnv` to `String`. `addCreatorToScope` and `assignAdminRole` cast each `getBean(X.class)` result back to `X`: `ProfilePageService`, `UserInScopeService`, `RoleServiceImpl`, `LoginPasswordService` and `RoleToUserService`. Two of those methods, plus `preAdd`, carry `@SuppressWarnings("unchecked")` only because of this pattern.

The casts are needed only because the accessors give back a loosely typed value. Once `getBean` takes its type from the class argument, and `getEnv` and `getCurrentUser` take theirs from the call site, every cast repeats information the compiler already has. I am assuming the context's accessor signatures are being made generic in the same sweep. I still need to check that `getCurrentUser()` resolves to `Long` wherever `findByName` and `addScopeSpecification` expect one. The line in the filter method that passes `getCurrentUser()` uncast to `getSelfCreatedItems` suggests the types already line up there.

I could keep the casts and just drop the suppressions, or add small typed wrapper methods in this class. Both leave duplication behind, and the wrapper option does it in every service. Letting the generic accessors carry the type fixes every caller in one place. So the same cleanup runs through the other users: `TokenProvider`, `RefreshTokenProvider`, `InvitationService`, `MailSender`, `TwillioClient`, `AuthClient`, `AuthorizeControllerVersion2`, `UserAssignableService`, and `ScopeFunctionsController`, where the `ScopeForm` cast around `toForm` goes. Comments that describe a value as "cast to int" should say "converted", because there is no explicit cast any more.

Edge cases matter for the primitive returns. With inference, `getEnv` for an `int` or `boolean` target still unboxes at runtime. A configured value of the wrong type therefore still throws `ClassCastException`, which the `MailSender` port comment already describes, and a missing key with no default would fail on unboxing just as the explicit cast did. The `String` getters that pass `null` as the default, as in `TwillioClient`, have to keep compiling with the literal `null` and keep returning null. The password-chars default string must stay character-for-character the same.

The scope logic itself does not change. `preAdd` still regenerates both keys through `setScopeTokens` and rejects any name that `findByName` resolves for the current user. `preEdit` still rejects a name match only when its id differs from the edited record. `assignAdminRole` still gives the admin role to the login that equals the owner's email, and `orElseThrow` still fails when no such login exists. The filter still builds (self OR member) AND the base spec.

A test should pin down that behaviour rather than the types. Adding a scope with a name the user already has must fail validation. Editing a scope while keeping its own name must pass, and renaming it to another scope's name must fail. When `global.auth.password.chars` is not configured, the default alphabet must apply. Token validity should fall back to the configured minutes when the scope duration is null or not positive. Beyond that, the main check is that the module compiles without unchecked warnings.